When the tab layout follows the system color, applying that color overwrites the app's chosen indicator color. Switching to a theme mode that doesn't use the system color then leaves the system color in place instead of restoring the original. The tab indicator should also be hidden correctly when moveType is 1.

In updateIndicatorColor, theme modes 1 and 2 call setIndicatorColor with the system color. setIndicatorColor writes its argument into indicatorColor, so the app-chosen color is lost. When the theme later changes to another mode, the else branch calls setIndicatorColor(indicatorColor), which just reapplies the system color. My fix saves indicatorColor before applying the system color and restores the field afterwards. The visible indicator shows the system color, but the stored value stays the app's own. I could instead add a separate field for the user color, but the other setters probably depend on indicatorColor, so restoring it is the smaller change. When getSystemColor returns -1, nothing is touched, as before. I also update the doc comment to describe this. A test should set a custom color, switch to mode 1 or 2, then back to another mode, and check the custom color returns.

Separately, the moveType == 1 path calls setIndicatorHeight(0). I switch it to setSelectedTabIndicatorHeight(0), the inherited setter, so the hidden indicator is set directly on the base class. I still need to check what setIndicatorHeight does beyond that, for example whether it stores a preference that later gets reapplied. A test should confirm the indicator stays hidden in move type 1.